When a page in the Weex web view component follows a link to another site, that site loads inside the same view. This view carries the app's native JavaScript bridges, such as the image listener. Pages from other sites should open in the app's separate browser screen instead, which has none of those bridges. App pages should keep loading in place. Pages served over https should also stop pulling in plain-http parts. Separately, reading a file from assets leaves its stream open, so that should be tidied up too.

Right now `shouldOverrideUrlLoading` lowercases the URL. For anything starting with http:// or https:// it checks for downloadable links (`ufile`, `.pdf`, `.doc` and so on). Other pages load in the view, as the existing test shows with a local next.html. It never asks whose page it is. Any outside page therefore ends up in an `X5WebView` that has `imagelistener` and the other interfaces attached. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so https pages accept http subresources. I'm switching that to `MIXED_CONTENT_NEVER_ALLOW`, since nothing here should depend on mixed content.

For routing, I'll put one check at the top of the http/https branch using `UrlConfig.isAppUrl(url)`. I need to confirm that helper exists and covers every host the app serves, including the local address the test uses. I pass it the original URL, not the lowercased `url2`. When the URL isn't an app URL, I start `BrowserActivity` with the URL in a "url" extra and return true. I still need to check that `BrowserActivity` reads that extra name. Because the check comes before the download rules, a PDF link on an outside site now goes to the browser screen rather than the download path. That seems right, because the browser screen can handle it. Starting the activity from `getContext()` probably works because Weex hands over an Activity context. If it were ever an application context, it would need a new-task flag, so that is worth a look. Non-http schemes are left as they are.

In `getFromAssets`, I'll wrap the `BufferedReader` in try-with-resources so the asset stream closes on both success and failure.

The test should load an outside https URL and assert that `shouldOverrideUrlLoading` returns true. It should also check that the last loaded URL is still the earlier app page, and that the next started activity is `BrowserActivity` carrying the same URL in "url". Finally, it should assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`.